Every database-backed UI test repeats the same login boilerplate in its setup. It sets the db name property, configures settings, logs in as demo and sets the global view context. The copies have already drifted: some assert the context is non-null and some don't. We want a single shared way to get a logged-in demo context.

Right now each test's @BeforeAll does the same steps by hand. It sets the system property "xcnf.db.name" to TestDatabase.NAME, calls XCNFSettings.configureSafely(), then XLogin.doLogin(2, "demo", "demo"), then Global.setViewContext(ctx). Some tests first call TestDatabase.dataSource() just for its side effect. Others wrap it in a JdbcTemplate. Only half of them assertNotNull the result. I'll put the whole sequence into one static helper on TestDatabase that returns the ViewContext. It should make sure the datasource is initialised, fail loudly on a null login, and set the global context. TestDatabase already owns NAME and dataSource(), so a helper there fits better than a JUnit extension or a base class.

Tests that need jdbc keep building their own JdbcTemplate. The helper should tolerate being called more than once, since the datasource and settings setup are probably shared across classes. Afterwards the Global, XCNFSettings and XLogin imports become unused, along with assertNotNull in some files. KeylistEditorJobTest still uses XCNFSettings elsewhere, so it keeps that import. The suites passing unchanged is the main check.